AccountDeleter is harder to read than it needs to be. The dialog buttons are set with bare numeric codes (-1, -2) instead of the framework's named button constants. Some local variables exist only to hold `this` or a static field before it is used. The code should be tidied so its intent is clear at a glance, with no change in behaviour.

In deleteFirebaseUser, the class copies `this` into a local `deleter` just to pass it to onDeleteComplete inside the completion lambda. A Java lambda's `this` already refers to the enclosing AccountDeleter instance, so the local adds nothing. The signed-in branch does something similar: it copies the static `AccountDeleter.user` into `loggedUser` only to call init_uid(auth) on it once. In the alert builder, setButton receives -1 for the main button and -2 for the Cancel button. Those values line up with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but a reader has to know that to follow the code.

I will pass `this` directly, call init_uid on the static field directly, and use the named DialogInterface constants. The constants are the same integers, so the button roles stay the same. I do not plan to restructure the alert or deletion flow, because the goal is readability only. The file probably needs an import for android.content.DialogInterface if it does not already have one, and I still need to check that. A test, or a manual check, should confirm that the alert still shows the positive button wired to onAlertButton, that Cancel appears only when cancelable is true, and that deletion still reaches onDeleteComplete with this instance.